When a review posted in a campaign is opened from the feed and I tap like or want, the detail screen rebuilds. Comments already show once after that, but the test doesn't check the campaign hashtag or the photos after the first. Each of these should still appear exactly once after liking and wanting. Otherwise a review with several photos could fill up with repeated images and a repeated hashtag. I want the review detail test to cover this case.

The review detail test already checks that, after the like and the want, "Try the gyoza" and "Looks great" each appear once. The review it sets up has no campaign and no photos, though. So nothing checks the parts of the screen that are probably filled in again each time the review reloads. These are the hashtag view (the unclearly named ai4.W0) and the extra photos, which seem to be added as ImageViews into review_detail_scroll_layout. If that code appends rather than replaces, each reload adds another copy. That is the same kind of repeat the comment check already guards against.

I'll give the review a campaign with id 7 and hashtag "ramenweek", set the review's campaignId to it, and give it three photo URLs. Then, at the point where the comments are checked, the test checks two things. The hashtag view should hold exactly "#ramenweek". The scroll layout should hold exactly two ImageView children, because the first photo is shown elsewhere. Counting ImageViews among the layout's children is simpler than tracking URLs, and it also catches a missing photo as well as a repeated one. The fake server has to hold campaigns with a hashtag and a colour, and the detail screen has to stop repeating these views on reload. Both still need a look. Two photos, not three, is where most mistakes would show up.